The village work-team detail screen loses the list when a load goes wrong. If a "load more" returns an empty page, or the network reply fails, every row already shown is wiped. A late reply or delayed load that arrives after the user has left the screen can crash it. When the view is recreated, paging and the old list carry over instead of starting fresh. The wanted behaviour is this: only a first load or a pull-to-refresh may clear the list, and when it does, the list view must be told. Replies that come after the screen is gone are ignored, and a recreated view starts again from the first page.

Right now the handler in getDataInfos' callback treats every empty or failed reply the same way. It sets myAdapter to null, clears data, disables pull-load and shows a toast. It does this whatever the request type was, so an empty "load more" page throws away everything the user had scrolled through. It also clears the backing list without calling notifyDataSetChanged on the adapter that the ListView still holds. That can leave the view out of step with its data. The handler also reads pubData.getSendMap() before checking pubData, so a missing reply would probably throw.

I want the clearing to depend on the "type" carried back in the send map. For "init" and "refresh", an empty or failed reply should clear data, notify the adapter while we still hold it, and only then drop myAdapter, so the next non-empty reply builds a fresh one. For "loadmore", or when pubData is null and type is therefore null, the rows stay. Pull-load is still disabled and the toast still shows. I keep the existing idea of nulling myAdapter so the construction path elsewhere in the handler stays unchanged. This is simpler than rebinding the adapter on every reply.

Lifecycle is the other half. mHandler can deliver a delayed getDataInfos call, or a network reply, after the fragment is detached. getDataInfos uses this.getActivity() to build the progress dialog, and showToastNow probably needs a context too. So getDataInfos returns early when getActivity() is null, and the message handler breaks out after dismissing the dialog. initData runs when the view is recreated, and at that point pageNo, data and myAdapter still hold old state, which is why paging continues from the wrong page. Resetting pageNo to 1, clearing data and nulling myAdapter before the "init" load fixes that. Nulling the adapter makes sure the new ListView gets a new adapter over the reset list.

Tests should check four things. First, an empty load-more keeps the existing rows and disables pull-load. Second, a failed refresh empties the list and notifies the adapter. Third, a reply or delayed call arriving with no activity does nothing beyond dismissing the dialog. Fourth, recreating the view requests page 1 with an empty list.